The default set of liveness actions in LivenessParam is written as bare integers (0, 2, 3, 6, 1), which nobody can read without cross-checking other code. Defaults should read as named actions such as blink, turn left, turn right, shake head and smile. They must stay in sync with the action codes used elsewhere in the SDK.

Today mSpecifiedActions defaults to an ArrayList built from the literals 0, 2, 3, 6, 1. The same sequence appears as allAction in FaceScanner. ZQFaceLivenessActivity switches on those numbers, and its comments map 0 to blink, 1 to smile, 2 to left, 3 to right and 6 to shake. Nothing ties these places together, so a reader or maintainer has to guess the meaning. A renumbering in one place would silently break the others.

I'll reference the LivenessOperation action constants instead of literals, keeping the same order: blink, left, right, swing head, smile. Using constants rather than an enum keeps the type ArrayList<Integer>. That keeps getSpecifiedActions and the random draw in FaceScanner unchanged, and they must stay compile-time constants for the activity's switch cases. The values must equal the old literals so existing callers passing raw ints still work. A test should assert that the default list equals [0, 2, 3, 6, 1] exactly.